In StatusWorld, the five avatar setters (setAvAnimated, setAvMainVisible, setAvOutlineEnabled, setAvVisible, setAvColor) name their local lookup result `obj`, even though it is a ModelNode. The generic name reads poorly next to the typed declaration and makes these methods harder to scan. The local should carry a name that matches what it holds, with no change in behaviour.

Each of these five methods calls findAvObject(key), keeps the result in a local, checks it against null, and then forwards one call to it: setFading with the shared speakerAnimator, setMainVisible, setOutlineEnabled, setVisible, or setColor. The local is a ModelNode but is named `obj`. That name tells the reader nothing the type does not, and it hints at a plain Object. I want to rename it to `node` in all five methods so they stay identical in shape and describe what they hold.

This is a rename only. The null guard, the arguments passed through, and the comment about the 1000 ms alternating speakerAnimator all stay as they are. I am not renaming findAvObject itself, because other code probably calls it and that would widen the change past this block of setters. The locals are scoped to each method, so nothing outside depends on them and no other file needs to change. No new test is needed. Any existing test that drives these setters with a known key and with an unknown key should pass unchanged, which confirms the null path still does nothing.